The entry model that our Firebase snapshot collectors deserialize into is named as if it only holds chat messages. It actually carries every kind of realtime notification, including calendar-sync events. The misleading name confuses readers. The model should get a neutral name, and every collector, including this one, should use it consistently.

SnapshotToNewEntryCollector calls value.getValue with a GenericTypeIndicator of FirebaseMessagesEntry. When the result is non-null, it builds a FirebaseDatabaseEntryOutcome.NewEntry from the entry and the raw snapshot. The repository reads fields like calendarType and message off that entry, so "Messages" in the type name is wrong. The model is being renamed to FirebaseEntry. Here that means swapping the import and the type argument of the GenericTypeIndicator. The sibling collectors, NewEntryCollector and RealTimeEventsRepositoryEntryCollector, get the same swap. I'm keeping the rename mechanical rather than adding a typealias, so the old name doesn't linger. The class's own behaviour stays as it is.

NewEntryFlow now routes snapshots through NewEntryCollector, not this class. So the header comment here should stop claiming NewEntryFlow uses it, and should name the new type. I still need to check whether anything else references this collector. A test should pin down that a snapshot with calendarType and message still deserializes into the renamed type, and that NewEntry keeps the original snapshot.